The comment-input binding class, and several sibling binding classes, call the data-binding and LiveData framework through short, unclear names such as `y0.k.e`, `y0.r.q`, `r`, `o`, `w`, `i`, `t`, `B`, `d` and `y0.h.a.T`. These do not match the androidx `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter` APIs. The class is very hard to read or review, and it does not line up with the library it depends on. Every call and override should use the real androidx names. Behaviour must stay the same: text syncing, submit-button enabling and dirty-flag handling.

`InputCommentBindingImpl` binds an `InputCommentViewModel` to three slots: the `inputContainer` root, the `commentInput` EditText and the `submitButton`. `setModel` ORs in 0x4, fires a property change for id 27 and asks for a rebind. The full refresh assigns 0x8 to `mDirtyFlags`. The binding pass has two branches. Under mask 0xd it observes `model.commentData` as local field 0 and pushes its value into the EditText. Under mask 0xe it observes `model.hasComment` as local field 1 and drives `submitButton.setEnabled` from the unboxed value. The text watcher is attached only when 0x8 is set. Its listener reads `this.model` each time it fires and writes the edited text back into `commentData`.

The logic is fine; the problem is that none of it can be checked by reading. The constructor takes a `y0.k.e` and maps bindings with `r`. The overrides are named `i`, `l`, `o` and `t`. Registration is `B`, the value read is `d`, and the write-back is `l(c)`. Without memorising what each letter stands for, nobody can tell that `o` is `invalidateAll` or that `t` is `onFieldChange`. These names also do not match the androidx base classes this code is meant to extend, so the overrides should carry the real method names.

The fix is a one-for-one renaming with no change to logic. The constructor type becomes `androidx.databinding.DataBindingComponent`, and `r` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `f` becomes `notifyPropertyChanged`, `w` becomes `requestRebind` and `B` becomes `updateLiveDataRegistration`. The LiveData type `y0.r.q` becomes `androidx.lifecycle.MutableLiveData`, with `d` becoming `getValue` and `l` becoming `setValue`. The adapter calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The listener becomes an `InverseBindingListener` whose `a` method is `onChange`. I write the new types fully qualified rather than adding imports. That keeps the import block untouched and avoids clashes with anything already imported, such as `LiveData`.

One mapping needs care. The unboxing helper is `y` here but `x` in the learning-time and download bindings. Both probably correspond to overloads of `ViewDataBinding.safeUnbox`, one for `Boolean` and one for `Integer`. I will check that each call site still resolves to the right overload after the rename. Every call site depends on the base class exposing these names, so the other binding classes that share it need the same treatment. `InputLearningTimeBindingImpl`, `CategoryMenuBinding2` and `DownloadBinding` use the same shapes, as do the remaining binding files. They should all move together so the project compiles as a whole.

Nothing about the flag arithmetic should change. The 0x4 set in `setModel`, the assignment (not OR) of 0x8 in `invalidateAll`, and the masks 0xd, 0xe and 0x8 all stay as they are. The null handling also stays: a null model or a null `commentData` means typed text is not stored. The casts inside `onFieldChange` must change type together with the `onChangeModelCommentData` parameter, or the call will not compile.

The first test is a clean build against the androidx artifacts. Beyond that, a binding test should confirm four behaviours. Setting a model whose `commentData` holds text shows that text in `commentInput`. Toggling `hasComment` enables and disables `submitButton`. Typing into the field updates `commentData` and still follows a model replaced after the first bind. A null model causes no crash when the listener fires.